In VideoEncoder, the frame-draining catch block and the prepare method use unclear local names. The parameter str, the local obj for the encoder, and the exception e2 do not say what they hold. Readers of this ordering-sensitive encoder setup have to work out their meaning each time. Rename them to descriptive names. Behaviour must stay exactly the same.

Today prepare(String str) builds a File from str and deletes any existing file there. It then copies the encoder field into a local named obj, calls configure, takes the input surface via createInputSurface, and creates the MediaMuxer at str. Then it calls obj.start() and sets encoderStarted. The comment there already explains why configure, createInputSurface and start must run in that order, but names like str and obj make the flow harder to follow than it needs to be. The catch in the drain path likewise calls its Throwable e2, which is probably a leftover. Only one e is in play in that block, so plain e is enough. This is a pure readability rename: str becomes path, obj becomes codec, e2 becomes e.

I'm keeping the local alias for the encoder rather than calling the field directly. Dropping it would change more lines for no benefit, and a named local keeps the call sequence readable. No call order, argument, flag or exception message changes. Since path is a parameter name, callers are unaffected. The e rename is scoped to its own catch. The IOException handler in prepare also uses e, but that is a separate block and does not clash. No test changes are needed. Existing encoder tests, if any, should pass unchanged.